The code calls null-check helpers through a project-local NullChecks class whose method names (checkParameter, checkExpression, checkValue, checkView, checkNotNull) do not match the Kotlin runtime's Intrinsics API used elsewhere. Please route these checks, in ClassifierType and across the other affected classes, to kotlin.jvm.internal.Intrinsics. That gives one consistent set of null checks and removes the dependence on the local helper. Runtime behaviour for non-null inputs should stay the same.

In ClassifierType, the constructor validates its Type argument with NullChecks.checkParameter. For a ParameterizedType it checks the raw type with NullChecks.checkNotNull before wrapping it in a ReflectClass. The check that the class has no type parameters validates the array from getTypeParameters with NullChecks.checkExpression, and findAnnotation checks its QualifiedName with NullChecks.checkParameter. The other classes follow the same pattern, and each NullChecks method lines up with an Intrinsics counterpart. Parameter checks become Intrinsics.checkNotNullParameter, expression results become Intrinsics.checkNotNullExpressionValue, and checkValue, checkView and the cast-style checkNotNull all become Intrinsics.checkNotNull. I keep the empty string argument as it is and add the kotlin.jvm.internal.Intrinsics import to each file. I am not wrapping Intrinsics behind the existing helper, because that keeps the mismatched naming.

One subtlety is the exception type. Intrinsics throws NullPointerException for a null parameter or null expression value, but checkNotNull with a message throws NullPointerException too. I still need to confirm that NullChecks threw the same kinds, because callers or tests might catch a specific type. The Kotlin stdlib must be on the classpath for every module I touch, and that needs a check. After the conversion I should search for leftover NullChecks references and decide whether the class can go. A test should pin down that passing null to the ClassifierType constructor and to findAnnotation still throws, and that a ParameterizedType such as List<String> still gets a ReflectClass for its raw class.